The test for a document sent through the 文件流转 form stops at checking that the recipient's 我的收件 detail opens with the right title. That leaves the detail screen's other content unchecked. The recipient should be offered 通过批示, visibly, and the screen should name the recipients (文件接收人：赵老师) and the document type (文件类型：通知). A regression there would go unnoticed today.

Right now the test sends a document through the form. It then opens ActivityWorkFilePlan from the recipient's 我的收件 and waits until btv_title reads 运动会报名安排, and that is where it stops. Recipients and type are set when the form is filled in, but nothing checks that the detail shows them. Nothing checks that the approve button is there for the recipient either. Other tests in the class probably cover 通过批示 for free-flow documents only, not for form-sent ones.

I'll extend the same test rather than write a new one, because the activity is already open and its title load has been waited on. I'm assuming the rest of the detail fills in alongside the title; if not, the checks need their own waits. The test should read btv_huifu and require the text 通过批示 with View.VISIBLE. Text alone isn't enough, because a button can carry the label while hidden. btv_approverNames should read 文件接收人：赵老师 and btv_fileTypeName 文件类型：通知, with the prefixes included so the formatting is tested too. The class Javadoc gets updated to say this path offers 通过批示 and names recipients and type.